When several romaneio orders are authorized in one run, only the first document's DANFE is printed, and the rest are authorized but never printed. Each authorized document should get its own DANFE, printed exactly once, including when finished() runs twice for the same document. This matters because users rely on the printed DANFE to accompany each shipment.

The service keeps per-document results in instance fields. At the start of each document, inside the loop, it resets nfeprotocolo, nfedigestvalue and nfeXMLDistribuicao to empty. dfeImpresso is set on the first print and, by its own comment, is never cleared. That stops a duplicate print when finished() runs twice for one document. But because the field is never cleared, the second and later documents in a batch find it already true and skip printing. The fix is to clear it alongside the other per-document fields at the top of each iteration. That keeps the duplicate guard within a document while letting each new document print. I am not changing it to a per-document set or map keyed by document, because the existing reset-per-iteration pattern already fits the class's model, and one boolean matches the one-document-at-a-time flow.

The class Javadoc and the field comment both describe the old carry-over behavior, so they need to be updated to list the printed flag among the values cleared per document. An empty list skips the loop, so nothing changes there. A test should authorize several documents and check that each prints once, and check that calling finished() twice for one document still prints only once.